The store's recommend and discover pages draw every channel the same way today: a plain text heading for the channel name, then one text line per series. The portal sends channels of different types (banners, sliders, image rows and list rows), and the app already knows how to draw these on the book set screens. On the store pages, though, the covers, banners and individual books don't appear, and only series can be opened. Both pages should draw each channel by its type. Tapping a book should open its detail page over the page, and a row's "more" should open its series. Login and pay prompts should work from these rows as well.

Right now RecommendFragment inflates a ScrollView that holds a LinearLayout, plus an empty-hint TextView. Its static fillChannelRows clears the container and, for each non-null channel, inflates a name TextView and one series TextView per entry in channel.seriesList. Each series view gets a click that goes back through OnSeriesRowClickListener to addSeriesFrag. The empty hint is shown when no row was added. DiscoverFragment calls the same helper with its own container and its pop channels. The channel type is never looked at. That is the root of the problem: every kind of channel collapses to text, and a single book can't be opened from a row.

The book set screens already have a RecyclerView adapter family, PriRecBaseAdapter, with holders for each channel type. It takes a page change listener, a channel click listener, a SparseIntArray of slider positions, and open-more and book-click listeners. I will reuse that rather than teach fillChannelRows about banners and sliders. Writing a second renderer inside a LinearLayout would duplicate the holders and lose view recycling. So I am adding a small StoreRecAdapter subclass. It keeps channelList from refreshData, sets padding from the first channel, and returns TYPE_NONE when the list is empty. The empty state then comes from the none holder, not from a separate TextView. The layouts swap their scroll view for a PullRefreshRecyclerView, ptr_store_recommend and ptr_store_discover.

The store pages fetch from the portal each time they are shown, not when the user pulls, so I will turn pull-to-refresh off on the ptr. For scrolling to the top I use scrollToPosition(0) on the inner RecyclerView instead of scrollTo on the ScrollView.

Both fragments need the same listener wiring. I will replace fillChannelRows with a static nested ChannelRows class that implements BookSetChannelClickListener, BookSetChannelPageChangeListener, OnOpenMoreListener and OnBookItemClickListener, and has a static setAdapter(page, ptr). It keeps the page it serves and the pagePositionArray, so each slider remembers its page when it is rebound. Landscape is read from the page's configuration. Book clicks, whether from the channel click path or the item click, go to addBookDetailFragment with the book's id, companyId, companyIdentifier and identifier. The holders have no series row any more, so I will send "more" to the channel's first series through addSeriesFrag, and do nothing if seriesList is empty. Login asks BookStoreActivity to show its dialog. Pay opens the pay fragment only when RequestWorker reports the network as available, and otherwise shows the activity's network error toast. Both return early if the activity isn't a BookStoreActivity.

ChannelRows casts the page to either RecommendFragment or DiscoverFragment. That is acceptable while only these two pages call it, but a third caller would have to be added there. DiscoverFragment only needs to keep the adapter and call refreshData with its pop channels. Its imports of LinearLayout, TextView and Series go away.

The tests must change with this. Rows are no longer direct TextView children of a container, so StoreTest should walk the visible view tree under the ptr to find text, and check the holder class at an adapter position. For example, a normal banner and a banner slider should appear where the portal's channel types say they should. Tests should also confirm that tapping a book stacks its detail page and that "more" opens the first series. An empty channel list should show the none holder rather than crash on getItem.